A few names in the episode screen say something other than what they guard, and that makes the menu and playback logic hard to follow and easy to break. The static switch that hides or shows the download entries is named as if it controlled sharing, although a separate sharing flag already exists. The local that picks out the stream entry has a "downloadable" name. The local in the seek bar update is called "next" when it means "the track on screen". I want each name to match its meaning without changing what the screen does, so later work on downloads and sharing does not mix them up.

In the episode activity, the static boolean showShareOption decides whether the context menu offers "download and play", "download" and the related entries. It also gates the block near the end of the file that reads the current file and the playlist item. Nothing it guards has anything to do with sharing. The instance field shareEnabled sits right next to it and probably is the real sharing state. So anyone reading showShareOption would expect it to hide a share item. I want to rename it showDownloadOption and fix the comment in the menu code that names it, so the comment stays true.

In the same menu code, a local called downloadable is set to true only when the cache status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. It then decides whether the stream entry (item 14) appears. The comment above it already says that this is about offering stream. The name clashes with the existing isDownloadable(getCurrentFile()) check a few lines earlier, which really does decide the download entries. Calling the local canStream removes that clash.

In updatePlaybackUi, isNext is true when the playlist contains the service's current URL and the service's current track equals currentTrack. The result gates both the seek bar sync and whether pause is shown. The existing comment says pause shows only when the service plays "this very track". So the flag means "the track on screen", not "the next one". isShownTrack says that. It has to change in all four places: the declaration, the assignment and the two reads, including the one passed to updatePlayPauseButtons further down the method.

I am only renaming; I could rework the conditions at the same time, but I want no behaviour change, so every condition keeps its exact form. showDownloadOption stays private static with the same default of true. Because the field is private, no other class can refer to it. Still, I should search for any string or reflective use of the old name, probably in tests. The renames go with the same kind of cleanup elsewhere: a parameter in ScrollingTextView becomes hasWindowFocus, and the doc comments in CacheTest and DownloadTest get reworded. None of those touch logic either.

Tests should show that nothing moved. With the flag at its default, a downloadable, uncached item should still list the download entries. The stream entry should appear only outside the five listed cache states. The pause button should show only while the service plays the track currently on screen, and not when the same playlist is playing a different track. The existing download tests should keep passing unchanged.